In the marker overlay's tap handling, the projected position of the user's tap is stored in a variable called `deflat`, and `isTap` takes a parameter of the same name. That is misleading, because "deflat" elsewhere means the padding around the icon, not the touch point. The variable and the parameter should be named for what they hold so the hit test reads correctly. Behaviour must not change.

Right now the tap handler projects `mPosition` to a pixel `anchor` and projects the tapped `point` to a pixel stored in a local named `deflat`. It then calls `isTap(anchor, deflat)`. Inside `isTap`, the rectangle comes from `getDeflatBound(anchor)`, and the method checks whether that second argument's x and y fall inside it. So the word "deflat" is doing two jobs: it names the padded bounds and also the touch point. A reader can easily think the rectangle is being tested against another offset. I'll rename the local and the `isTap` parameter to `tapPoint`, so the code reads as "does the tap land in the padded box around the anchor".

This is a pure rename. `getDeflatBound`, `setDefaultDeflat`, the `contains` check and the `mListener.onClick(mData)` call all stay the same, so there are no edge cases to handle and nothing outside this class depends on a private parameter name. I'm doing the same kind of cleanup in the service and repository signatures, where the ids get clearer names. No new test is needed. The existing behaviour, where a click fires only when the tap is inside the bound, should keep holding.